The "continue" position always points at the first topic and first level, so players who have already finished levels get sent back to the start. It should point at the first level of the loaded course that has no result yet. When there is none, or no course is loaded, it should report that there is nothing to continue.

Right now `C(JuegoViewModel)` ignores the view model entirely and returns `new gm1(0, 0)`. Its doc comment says this is the position to use "when no level is half done", but in practice it is a fixed first level no matter what the profile has recorded. I want it to take the loaded `Paquete` from the view model and ask the profile, through `getPerfil().findNextLevel(paquete)`, for the next unplayed level. That call returns a `Pair` of topic and level. I then turn that pair into indices with `paquete.temas.indexOf(tema)` and `tema.niveles.indexOf(...)`, because `gm1` carries indices, not objects.

There are two null cases. If no package is loaded, or `findNextLevel` returns null because every level has a result, I return null instead of making up (0, 0). That changes the contract. Every caller of `C` still needs a look to make sure it handles null, probably by hiding or disabling the continue action. Tests should check three things: a fresh profile gives (0, 0), a profile with some levels done points at the first level without a result even when it sits in a later topic, and a fully completed course or a missing package gives null.